After a routine is added from the planning screen's add-routine dialog, the success should reach the planning screen through the shared user-action view model's setter. The planning screen can then reload its routines the way other screens react to shared flags, instead of the flag being assigned directly.

Right now AddRoutineResultObserver takes an AddRoutineDialogHandler as its owner. On result code 0 it assigns userActionViewModel.plannedActivityUpdated = true. On null or any other code it shows the generic error toast. The progress overlay is hidden either way. Other screens are moving from plain property assignments on UserActionViewModel to setter calls such as setEventsAdded, setFollowedUser and setPossAdded. The new done-button listener already calls setPlannedActivityUpdated(true). So this observer is probably the one place still writing the flag directly, which means observers of that flag on the planning screen would never hear about it.

I'll call setPlannedActivityUpdated(true) here as well. I'll also retype the owner to AddRoutineDialogClickListener, which probably replaces the old handler; it still needs to expose fragment. The outcome logic stays as it is: a null result is an error and only 0 counts as success. A test should pin down three things: code 0 sets the planned-activity flag once, a null or nonzero code leaves the flag alone and shows the toast, and the overlay hides in both cases.